The tree-check utility gets the node names it matches against by reading the parser's node name table at hard-coded numeric positions such as 41, 44 and 47. Each position only means the right node kind while the table keeps its current order. If the grammar is regenerated with nodes in a different order, every check quietly compares against the wrong name and gives wrong results, with no compile error. Each name should follow its node kind however the table is ordered, and the checks' behaviour today should not change.

Right now the class sets up about two dozen static final strings, such as selectionStatement, experession, statement, declarationList and typeSpecifier, by indexing CParserTreeConstants.jjtNodeName with literal integers. The checks then match nodes by comparing a node's toString() with one of these strings. The class comment says so outright: the names follow the table's order, and reordering the grammar moves every check onto a different name. So the strings are correct only by coincidence with the present layout of the table.

The cause is that an index means nothing on its own. The table sits next to named per-kind constants in the same CParserTreeConstants class: JJTSELECTIONSTATEMENT, JJTEXPRESSION and so on. Those constants are what the table is keyed by. If I index with those constants, each string is tied to its node kind, not to a position. After a regeneration the constant and the table entry move together, and if a node kind is renamed or dropped, the build fails loudly instead of the checks drifting.

I could have hard-coded the literal names as strings like the other constants here (DEFAULT, CASE, TYPEDEF). But that copies names the grammar already owns, and they could drift apart the other way if a node is renamed. Building a map or looking names up at runtime adds machinery for no gain. Swapping each literal index for its matching JJT constant is the smallest change that removes the fragility. It keeps every field name and every use site as it is, so nothing outside these declarations needs to change.

The care needed is in the mapping. Each literal has to become the constant whose value is that same number today, or behaviour shifts at once. One odd case is conditionalStatement and conditionExperession. Both read position 47, and the comment notes they always hold equal strings. The constant at that position is probably JJTCONDITIONALEXPRESSION, since the second field's name points that way, even though the first field says "Statement". I still need to check that value against CParserTreeConstants before I rely on it. I'll point both fields at that one constant so the "always equal" promise still holds, and reword the comment to talk about node kinds, not table positions. I'm leaving the field names alone, including the unclear spellings like experession, because renaming them would spread the change into every check for no real benefit. For each of the others, such as JJTDECLARATIONLIST for 4, JJTINITDECLARATORLIST for 13 and JJTCONSTANT for 65, I'll confirm that the constant exists and that its value equals the index it replaces.

The class comment also needs rewording. It currently warns about fixed positions, and that warning stops being true once the constants are used, so it should simply say that each name comes from the table at its node kind's constant index. Beyond these declarations and their two comments, I don't expect any other file to need changes.

A test should pin down that each string field equals jjtNodeName at the matching JJT constant. It should also check the literal node name it is expected to have, so a wrong mapping gets caught even if the table changes later. It should assert that conditionalStatement and conditionExperession are equal. A few existing checks run on small C samples, covering selection, iteration and jump statements along with declarations, would confirm that behaviour is unchanged.